The ordering and state fields on `Element` have names that do not match what they hold. `size` is really the element's sort weight, used for z-ordering and the upper-layer threshold. `selected` really means the element is pinned to the top layer. `visible` really means it has been changed. `label` is really its UUID.

The persisted `StickerElement` already uses the right names, so every conversion swaps one vocabulary for the other. This makes ordering and lookup code easy to misread and easy to break.

Element's accessors should say what they mean and match the sticker model. Behaviour must stay exactly the same.

In `ElementManager`, every ordering decision reads `getSize()`. That covers the comparators, the `isPinnedToTop` check against `PATH_OVERLAP_THRESHOLD`, how `addElement` and `addFloatElement` pick the next order value (starting at 1 and 1000000 respectively), and the first and last order getters. `addMovableElement` branches on `isVisible()` and `isSelected()`. Lookups such as `findElement` and the draft bitmap reload match elements by `getLabel()`. Read cold, this looks like code that sorts by physical size, skips invisible elements and finds things by a display label. None of that is what happens.

The cause is clear in `BaseConverter`. `toSticker` copies `getLabel()` into `setUuid`, `getSize()` into `setSortWeight`, `isSelected()` into `setTop`, and `isVisible()` into `setChanged`. `fill` does the reverse. `Element` also carries a Chinese doc comment meaning "size" on a field that is plainly a sort weight. The in-memory model and the stored model describe the same four facts under different names.

I could add comments, or add the meaningful accessors beside the old ones as aliases. Either way the misleading names stay callable and the two vocabularies keep drifting. A straight rename is better: `size` to `sortWeight`, `selected` to `top`, `visible` to `changed`, `label` to `uuid`. It is mechanical and lets the compiler find every caller. It also makes the converter an obvious one-to-one field copy. I keep the `Float.MIN_VALUE` default, the `<= 0` checks, the `== Float.MIN_VALUE` check in `addMovableElement`, and all thresholds exactly as they are. This is a naming change, not a logic change.

The risky spots are where a name collision could silently change meaning. A subclass might already declare its own `getSize`, `isVisible` or `isSelected` with a real size or visibility meaning. That would matter for Android view-like APIs, or for helpers next to `TextElement`'s `getTextSize`. Those still need a look, so that renaming the base method does not unhook an override or leave a subclass shadowing it.

`EditModeLayer.computeTopStatus` compares the sort weight against its bounds and against `Float.MIN_VALUE`. Its setup code treats a weight of at least 10000.0f as top, and those semantics must carry over unchanged. The private `collectVisible` helper in the manager keeps its name. I should check whether it filters on the renamed flag before deciding if its name is now misleading too.

Beyond `Element` and `ElementManager`, I have to update `BaseConverter`, `NoteElementManager` and `EditModeLayer`. That covers the drag-view `setIsTop` calls, the Arabic margin branch that checks for a UUID, and the undo/redo records that null out elements with an empty UUID. Any other callers of the old accessors need the same treatment, and the compiler will list them.

A test should round-trip an element through `toSticker` and `fill` and assert that all four fields survive unchanged. A second test should add plain, float and movable elements, including a top-pinned movable one. It should check that the assigned weights and the resulting order match what the code produces now.